The mass-out payment task still builds its notice with a request class from the massout package. The payment service it calls should take the shared notify DTO instead, so there is one notice type end to end. The scheduled payment of details must keep working.

Today MassOutListPaymentTask splits each key into listIds, memberCode and orderSeqId. It fills a MassOutListPaymentNotifyRequest from the massout dto package with those values and passes it to MassoutListProcessService. The service interface now takes MassOutListPaymentNotifyObject from the domain dto package, and its implementation forwards the fields to MassOutListPaymentBiz.runbiz. So the task has to build that object instead. The smallest change is to swap the import and the type at the construction site and keep the setter calls. That works only if the DTO has a no-argument constructor. Its only constructor was the three-argument one, and its own comment notes that tools needing a no-arg constructor can't build it, so I'm adding an empty public one next to it. I could call the three-argument constructor, but its order is listIds, orderSeqId, memberCode, while the task reads memberCode before orderSeqId. The setters avoid mixing up the two strings.

I still need to check whether anything else uses the old request class. A test should pin down that a key passes through the task and service into runbiz with listIds, orderSeqId and memberCode in their right positions, and that the payment flow test covers the paid details.